The estimate preview's style settings save through an older repository class. They use its exposed `dataSource` and an `execute()` call, and the rest of the app is moving away from that class. Route the save through the shared repository entry point, keeping the writes finished before the preview re-renders.

In `EstimateResultActivity`, once the user confirms a style config, the code sets fields such as `setSignSize` on the business. It then writes the estimate and the business through `InvoiceRepository2.getInstance().dataSource`, calling `execute()` on each, and calls `loadPreview()`. The comment there relies on both writes running synchronously, so the re-render reads the saved style. `InvoiceResultActivity2`, `SyncHelper` and `InvoiceManager` are all being moved off `InvoiceRepository2` (through either `dao` or `dataSource`) and onto `InvoiceRepositoryHolder.getInstance().repository`, so this screen has to follow.

I'll call `insertOrReplaceEstimate` and `insertOrReplaceBusiness` on the holder's repository and use `blockingGet()`. It blocks just as `execute()` did, so the comment still holds and the order of the two writes stays the same. Going async would break the preview, because it could render before the data is saved. A test should check that after confirming a style, the saved estimate and business carry the new values before `loadPreview` reads them.